Several Gson response models, including PririnoLabelResponse and the GaldeNor consent-cookie responses, import SerializedName under the one-letter alias `b` and annotate every field with `@b(...)`. The alias hides what the annotation does: a reader has to go back to the imports to learn that these are JSON field mappings, and the name is easy to confuse or clash with. I want these models to use the ordinary, readable annotation name while keeping their JSON mapping exactly as it is now.

Today each of these files imports `com.google.gson.annotations.SerializedName as b`, and every constructor parameter carries `@b("...")`. In PririnoLabelResponse the title uses the long form with `value = "title"` and `alternate = ["name"]`. The alias only renames the annotation for the compiler. Gson sees the same annotation class, so runtime behaviour is correct, but the code reads badly. A one-letter import alias tells the reader nothing, and it is also a likely cause of confusion if some other `b` ever shows up in a file. The fix is to drop the alias and import SerializedName directly. I could have picked a more descriptive alias, but the plain class name is what every Gson user expects, so an alias adds nothing. The same pattern runs through the consent-cookie item, group and top-level responses and probably through other models in the project. I'll look for any remaining `as b` imports so I don't leave a mix of styles.

The change is purely cosmetic. Every JSON key must stay exactly as it is, including "offersIds" and "benefitIds", and the "name" alternate for title must be kept. Property names, nullability, defaults and the private fields id, isActive, iconUrl and treeId are all left alone, and so is the documented equality over all constructor values. A test that deserializes sample JSON for each model, including one that uses "name" in place of "title", should confirm the mapping is unchanged.